The update screen fragment uses several vague names that make it hard to follow. One field holds the count of in-progress downloads, but it is called `changed`. A local holds the trailing ignore-count marker added to the combined list, but it is called `o`. Another local holds the record saved when an update is ignored, but it is called `u`. Please rename these so each name says what it holds. The tab-title comment that uses the old field name needs the same update. Behaviour must not change: the tab label, list contents and ignore handling stay exactly as they are.

The fragment keeps two counters behind the second tab's label: `changed` and `downloaded`. `onChange(int size)` sets `changed` from the size it receives. The string-based callback sets `downloaded` from `Integer.parseInt(size)`. Both callbacks then build the title from `R.string.download_title_` and append the sum in parentheses when it is above zero. `changed` reads like a dirty flag or a delta, but it is a running count. Judging by its sibling `downloaded` and the callback that feeds it, it is probably the number of downloads in progress. So I'll rename it `downloading`. That pairs naturally with `downloaded` and makes the sum read as "in progress plus finished". The explanatory comment in `onChange` quotes the field name in its example, so the comment changes with it, keeping the same numbers.

The other two are single-letter locals. In the list-building code, `o` is the `UpdateIgnore` appended after all pending updates, carrying `mNum` as the ignore count. The comment above already calls it a marker, so `ignoreMarker` matches the documented shape of `mList`. In the background task, `u` is the `IgnoreUpdate` filled with package name and version code and passed to `addToIgnoreUpdate`. Calling it `ignoreUpdate` mirrors its type and the method it is handed to. I considered shorter names like `marker` or `entry`. Those would still leave readers guessing which of the two ignore-related types they are looking at, so I prefer names that tie back to the type.

All three renames are local to this file. `changed` is a private field and the other two are method locals, so nothing outside the file can refer to them. I still want to search the rest of the file for any remaining use of `changed`, since a missed reference would fail to compile rather than misbehave. The logic stays as it is, including the `mIgnoreList == null` guard next to the later unguarded `isEmpty()` call. That inconsistency is worth a separate look but does not belong in a rename.

Since nothing observable changes, existing behaviour is what a test should confirm. The tab label should read the plain title when both counts are zero, and show "(5)" for two in progress and three finished, whichever callback fires last. `mList` should still end with one `UpdateIgnore` whose `mNum` equals the ignore count. Ignoring an update should still save the given package name and version code.